When the server asks the engine to validate an additional login, the engine does nothing and never answers. The server is left waiting, so additional logins that this client started can't be confirmed. The engine should reply, approving only secrets it actually sent.

Right now onValidateAdditionalLoginRequest in EsEngine is an empty method. The dispatcher delivers the server's validation request, and the engine drops it without replying. The server asks whether this engine sent the secret carried by an additional login, and it probably needs an answer before it admits or rejects that login. So the handler has to build an EsValidateAdditionalLoginResponse, echo back the secret from the request, set approved to whether that secret equals the engine's own secret field, and send it with the existing send method. Echoing the secret lets the server match the reply to its request.

One edge case is a secret field that is still null when the request arrives. Calling secret.equals on it would throw, so I need to check where secret gets assigned and make sure it is set before this request can come in. I also have to import EsValidateAdditionalLoginResponse and confirm it has setSecret and setApproved. A test should cover both outcomes: a request carrying the engine's own secret is answered with approved set to true, a request carrying a different secret is answered with approved set to false, and in both cases the echoed secret matches the one in the request.